The new-password field on the change-password screen should be 80% as tall as the confirm-password field. Today it can end up with the wrong height: it may collapse before the screen is first laid out, and it can keep shrinking each time the form refreshes.

Right now `passwordEdit` is sized from its own `getMeasuredHeight()` times 0.8. Before the first layout pass, that measured height is probably still zero, so the field gets set to zero height. If this code runs again on a refresh, which the code around it suggests, it takes 80% of a height that has already been cut. The field then shrinks a bit more every time instead of staying at one size. I could call `measure` on `passwordEdit` itself first, but that would still measure a field whose height I set myself. That would keep the compounding.

`confirmEdit` looks the same and is never resized, so it gives a steady reference. I'll call `measure` on it with `UNSPECIFIED` specs right before reading its height. Then the value is there even before the first layout, and repeat runs always give the same result. One open risk is that an unconstrained measure might not match the confirm field's laid-out height if its content wraps. That still needs a look. The screen test should check that the password view's height equals the int-truncated value of 0.8 times the confirm view's height.